After a Facebook login, the app never fetches the user's Facebook profile (name, email, picture), so those details are missing for the account. The wanted outcome is that a successful Facebook login also fetches the profile and uses it to sign the user up.

On success, FacebookLoginCallback currently takes the activity's userId, passes a null photo and calls model.loginSocial with "Facebook". Nothing asks Facebook for the profile, so name, email and picture never reach the activity or the sign-up path. The success handler has the access token from the login result, and the Facebook SDK's GraphRequest.newMeRequest is the standard way to read the "me" profile with it. I request the fields id, name, email and picture.type(large) explicitly, because the me request returns only minimal fields unless they are listed.

I run the request with executeAsync so no network work happens on the calling thread. The response goes to a new observer class, FacebookProfileCallback, built with this callback so it can reach the activity, store the fields there and then sign the user up. That keeps this class consistent with the other observer classes in app.observers. The existing loginSocial call stays where it is. Email can be absent if the user declines the permission, and the callback has to handle a missing field or an error response. A test should check that the request asks for exactly those four fields and that the parsed values end up on the activity before sign-up starts.